The post-editing view model and its neighbours in the app.post package refer to their framework types through short, unclear names such as w0, i0_2, k.f, k.b and f0.h. Nobody can tell from reading them that these are the lifecycle ViewModel, mutable live data, Kotlin null and equality checks, or a Kotlin pair. That makes the dirty-state logic and the data classes hard to review and change safely. Every reference should use the real, recognisable library name, and the behaviour of loading, dirty tracking, equality and argument checks must stay exactly as it is.

PostCreateFlowViewModel extends a type called w0. It holds its observable state (isDirty, mutableViewData, categories) in a generic holder called a0.q.i0_2. It keeps the picture lists as lists of f0.h pairs. It checks constructor arguments with k.f(value, "name") and compares fields with k.b(a, b). From how they are used, w0 is the lifecycle ViewModel, i0_2 is MutableLiveData (it is exposed directly as LiveData<ViewData> through viewData), f0.h is a two-value pair, k.f is the Kotlin not-null parameter check and k.b is null-tolerant equality. None of that is readable at the call sites, which is the whole problem.

I am replacing each one with the name the platform uses: ViewModel from androidx.lifecycle as the base class, androidx.lifecycle.MutableLiveData for the three holders, kotlin.Pair in newPictures and removedPictures, Intrinsics.checkNotNullParameter for the argument guards, and Intrinsics.areEqual for comparisons. The dispatcher passed when the load coroutine is launched becomes kotlinx.coroutines.Dispatchers. Its member name b_4 is still unclear and needs a look of its own. I am renaming references rather than wrapping them in local helpers. Helpers would add a second layer of naming on top of the library's own, and a reader already knows what Intrinsics.areEqual and checkNotNullParameter mean.

The semantics have to hold exactly. updateDirtyState still sets isDirty to true when any of these holds: title, description, price or hashTags differ from initialPost by areEqual; regionId differs; subcategoryId differs from the int cast of subCategoryId; either picture list is non-empty; or any of the pictureFiles slots is non-null. areEqual treats two nulls as equal, and that matters for price, which the doc says may be null. The equals methods of PostData and ViewData keep the same field order and the same use of != for the primitive ids. Every argument check keeps its exact parameter-name string, so any exception message stays the same. I am leaving the launch call wrapper f.o.a.a.i.P, the scope helper a0.h.b.e.J and the isDirty.k setter untouched here, because their real names are less certain and I would rather not guess.

Other files in the package get the same treatment. FilterData switches to the Intrinsics calls. PostListViewModelFactory implements ViewModelProvider.Factory and imports ViewModel. GetRegionsContinuation and LoadCategoriesContinuation become SuspendLambda subclasses implementing Function2, with DebugMetadata, Continuation<Unit>, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and EmptyList.INSTANCE as their empty fallback. Their comments that mention h.f_4 need updating so they describe the new fallback name.

Not everything in those neighbouring files can be renamed yet. The continuations still use the old short types d and a in their constructors and bodies. The factory's a method still bounds T by w0 after that import goes away. All of these still need checking so the package compiles. I also still need to check that the rest of the project, including the files not shown, agrees on these classes.

For tests, I would pin down the observable behaviour rather than the names. Null arguments to the PostCreateFlowViewModel, PostData, ViewData and FilterData constructors should throw and name the parameter. PostData and ViewData equality should hold for equal field values, including a null price on both sides, and fail when any single field differs. isDirty should be false right after loading an unchanged post. It should turn true after one change to each tracked field, after adding and then removing the same picture, and after filling any one picture slot. The region and category loaders should return the empty list when the response or inner data is missing.